The account recovery page can crash as soon as it opens when its page data is already loaded. The view model sends its load-page-data event before its event channel exists. It should open normally, still show the success modal when one applies, and still deliver the load event once.

In AccountRecoveryPageViewModel, the callback that receives page data may show the success modal when successModalState is non-null. It then calls viewModelScope.launch to send LoadPageDataEffect on pendingEvents. viewModelScope probably defaults to Dispatchers.Main.immediate, so the coroutine starts right away when we are already on the main thread. If the callback fires during construction, for example because state already holds the data, the send runs before the pendingEvents initializer further down has executed. The field is then still null. Launching with Dispatchers.Main instead queues the coroutine, so construction finishes and pendingEvents is set before the send.

I could move the pendingEvents declaration above the code that registers the callback. That keeps working only while nobody reorders the properties, so I'd rather not rely on declaration order. The cost is that the effect arrives one main-loop turn later, which seems harmless for a one-off event. A test should build the view model with page data already present, under a test Main dispatcher. It should check that construction does not throw and that exactly one LoadPageDataEffect is received.